Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 24, and one PackageManager lookup passes the flag as a raw number. This hides which Android release each branch targets. The checks should state their intent readably, and behaviour must stay identical.

In FrameworkUtils, makeDexElement chooses how to build a dex path element by comparing SDK_INT against 28 and then 26. Each branch picks a constructor index and argument order. A reader has to recall that 28 is Pie and 26 is Oreo to follow the branches. The same pattern shows up in redirectActivityForP, which returns early at 28 and up, and in parsePackage, which picks the parser at 24. In that method the next branch already uses LOLLIPOP, so the style is mixed. ReceiverHelper passes 131072 to getReceiverInfo, and that value is PackageManager.MATCH_ALL.

I am replacing each literal with its named constant: VERSION_CODES.P, O, N, and PackageManager.MATCH_ALL. These are compile-time constants with the same values, so I keep every comparison operator and branch order as they are, including the `>=` bounds and the fall-through to the older-API paths. I am not wrapping the checks in a helper, because that would add indirection for no real gain. The one thing to confirm is that the compile SDK defines these constants, and that PackageManager is imported where MATCH_ALL is used. A test should check that each API-level branch is still chosen at the same boundary, for example that 27 still goes to the O path in makeDexElement.